The live detail test covers the description body but does nothing with the 相关推荐 (related recommendations) tab. That tab should show the other lives as cards. Each card has a 16:9 cover, the live's title under it, and the badge beside the title. Without a check, a broken card layout goes unnoticed.

Today the test opens a listed live and checks that the description WebView's loaded data contains the start time. It never moves the ViewPager away from the first page, so nothing checks how the related-lives list lays out its cards. I want the test to switch the view_pager to item 1 without animation. It should then wait until the text "Morning market live" is found and has a non-zero width, which shows layout has run. From the title's parent I reach the card and its R.id.img cover and R.id.tag badge.

The cover height should equal width × 9 / 16, with a tolerance of 1 for integer rounding. Both the title top and the badge top must be at or below the cover bottom, and the badge's right edge must not pass the title's left edge. That pins down "title under cover, badge beside it" and does not tie the test to exact pixel values. It assumes the title is a direct child of the card, which the card layout probably keeps. Whether the backend stub returns that live as a related item still needs a look.